Notification text for a new message doesn't match the preview shown for the same message inside the app. A recalled message reads "撤回了一条消息" in the notification but "消息已撤回" in the app. A file message shows "[文件]" plus the filename in the notification but plain "[文件]" in the app. Notifications for direct and group chats should describe a message exactly as the in-app preview does. Then users see one consistent wording, and any future change to the wording appears everywhere at once.

Today Notifier has its own private `preview(message)`. It maps recalled messages to "撤回了一条消息" and maps image, video and voice to bracketed labels. File messages get "[文件] " followed by `message.media?.filename`, and everything else falls back to `message.text`. The UI layer already has `messagePreview(message: Message?)` in `com.obdavex.im.ui`, which uses "消息已撤回" for recalled messages and its own type mapping. Two hand-maintained tables have already drifted apart, and that drift is the bug.

The obvious local fix is to edit the strings in Notifier to match. That still leaves two tables that will drift again. Instead I'm deleting Notifier's `preview` and calling `messagePreview` from both `notifyMessage` and `notifyGroupMessage`. The group body keeps its "$senderName: " prefix. `messagePreview` is `internal`, so calling it from Notifier works as long as both sit in the same module, which the shared `com.obdavex.im` package suggests. I'm also moving the type-to-label part of `messagePreview` behind a `preview(type, text)` helper. Other callers that only have a type and text can then reuse the same wording. The null branch of `messagePreview` never fires here because the notifier always passes a non-null message.

One visible consequence is that file notifications probably lose the filename, depending on what the type/text helper returns for "file". I should check that this is acceptable. A test should pin down that, for recalled, image, video, voice, file and plain-text messages, the notification body equals `messagePreview` of the same message. For group chats the body should be that text behind the sender-name prefix.